Network reads across the app go through several separate copies of the connection helper, each in its own package. The subject list fetch in the subpages service should use the same shared request path as login, program listing, image download and ad tracking, so that all fetches behave consistently.

Right now `TestSubjectImpl.getSubject` normalises its URL with `UrlMatchUtil.matchUrl` and then opens the stream through `subpages.util.UrlConnectionUtil.getRequest`. It hands that stream to `SubjectXmlPaser.paser`, which closes it when done. Other callers, such as `LoginServiceImpl`, `TestAllProgramImpl`, `LanMuImpl`, `DownloadImage` and the ad tracking helper, are moving to `cn.garmevio.interphotohd.ad.InputStreamData.getRequest`. If this class kept the old subpages helper, it would be one of the last users of a duplicate that everyone else is leaving behind.

The fix is to swap the import and the single call. The URL still goes through `matchUrl` first, and parsing stays the same. I am assuming `InputStreamData.getRequest` takes a String and returns an InputStream like the old helper, which matches how the other callers use it. Its error behaviour, for example on a non-OK response, still needs checking. Whether `subpages.util.UrlConnectionUtil` can be deleted depends on whether anything else still uses it, so I need to look before removing it. A test should confirm that `getSubject` still returns the subject's status and text items from the same feed.